The share dialog breaks in two ways. "Share via Instagram" sends a body built from challenge title and description, which stay null, instead of the BELLAVEL share line and link. And after a rotation the recreated dialog has lost its URL and screen, so sharing goes nowhere. Both should share the right link.

ShareOptionsDialog takes its image URL and screen through a constructor. Its class comment admits that those fields are lost when the system recreates it, and there is no no-argument constructor for that path. shareViaInstagram builds its text from mChallengeName and mChallenegeDescription, which stay null unless something sets them. I want the Instagram text to match what the other channels send: the same "Look what I just found on BELLAVEL:" line, or the German one when mLanguage is not english, then a newline and mUrl. For recreation I add an empty constructor and write mUrl, mImgUrl and screen to the saved state in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null. That keeps the existing constructor callers as they are, rather than moving every caller over to arguments. The comments need updating to match.

In the test, I check the Instagram intent's EXTRA_TEXT exactly for the club share. This includes the newline, with no trailing space. For the gallery I rotate the pictures activity before I tap Facebook. That needs a rotate() on the test host that recreates the current activity's controller. It should then assert that the post still carries /share/gallery/2.